On the power test entry screen, the exposure tracking event fires before the current home device's product and device IDs are known, so it probably reports empty or stale values. Also, when the fetched type differs from the default, both the question layout and the power-test scroll view can end up visible. Exposure events should carry the right device, and only one layout should show.

In initData, tagExposureData(eventMap) runs before the block that reads CommonApp.mCommonViewModel.currentHomeDevice and sets equipType and deviceId. If the exposure payload uses those fields, which is probably true, it goes out with empty or leftover values. Calling it after the assignment fixes that without touching the tracking code. I should still check that eventMap or tagExposureData really reads those fields.

initView(3) runs first to set the default layout. If the link carries an equipId, initView runs again with the fetched type. The type branch only ever makes a view VISIBLE and never hides the other one. After a default pass with type 3 and then a refetch with type 2, rlQuestion and nsvPowerTest would both be visible. Each branch should set its own view VISIBLE and the other GONE, so any sequence of calls ends in one consistent state. A test should run initView(3) and then initView(2), and the reverse order, and check that only the expected container is visible each time. It should also check that the exposure event carries the current deviceId and equipType.